The screen tests each carry their own copy of the same setup. Each one clears the shared static state, resets the progress dialog, the ButterKnife click debounce and the Snackbar queue, and each has its own helpers for clicking, typing and reading text. In the main screen test, only the scanned code is reset before each test, while the other screen tests reset much more. So a test can be affected by what an earlier one left behind. Every test should start from the same clean state, and the shared helpers should live in one place so the tests stay consistent.

MainActivityTest has a @Before method named noPendingCode. It blanks MainActivity.str_code and grants the camera permission. The test also has its own private click helper, which performs the click and then idles the main looper, and it casts views to EditText and TextView to set and read text. The GRN and stock-in-ward tests each reset CustomProgressDialog's mDialog, DebouncingOnClickListener's enabled flag, the SnackbarManager singleton and their adapter's static list. They also each define the same reflection-based set helper. None of this is true of MainActivityTest. Its isolation therefore depends on which tests ran before it.

I am moving the reset into ServerTestBase, so that every subclass gets it. It will clear both adapter lists, reset the dialog, the debounce and the snackbar manager, and also blank str_code. The base teardown will idle for five seconds instead of a single idle, so that posted messages and snackbars finish draining. The base will also turn on Robolectric's real spinner selection, because otherwise a selection is reported twice. Putting all of this in the base is better than copying the fuller block into MainActivityTest, since a fourth copy would drift in the same way. Given that, MainActivityTest keeps only the camera grant, renamed to grantCamera. It relies on inherited click, type and text helpers, which I am probably adding to the base alongside the other imports it gains. The unused View, EditText and TextView imports go.

I need to check that the inherited click still idles the looper the way the old local one did. submit depends on that: it types the code and taps lay_scan_sub. The Invalid Barcode test should still find edt_scan_or empty through text. The SuccessActivity test should still read "Acme" from txt_title. The remaining tests in the class need the same check, so that they pass regardless of the order they run in.